The photo-picker request code is written as a bare literal 2 at each launch site and again at each matching result check, repeated across many activities and fragments. It should be one shared, named value so launch and result handling cannot drift apart and readers can see what the code means.

In this activity, the add-photos click builds a PhotoPickerIntent capped at DEFAULT_MAX_COUNT. It starts it with request code 2, and onActivityResult checks for RESULT_OK and requestCode == 2. The comment there even warns that the two values must match. That is the problem: the link lives only in a comment. The same magic 2 is repeated in the group, settings, registration, suggestion, album and web-view code. A typo in any one launch or handler would quietly drop the result.

I'll use Constants.CODE_ALBUM at both the launch and the check here. I'll do the same in every other picker call site, including the switch cases, so CODE_ALBUM must be a compile-time constant. Files that do not yet import Constants need the import. The other codes such as UCrop.REQUEST_CROP stay as they are. I still need to check that CODE_ALBUM does not collide with any other request code used in the same activity. A test should confirm that a picker result with this code still reaches the path-handling branch.